The connection-based result set generator quietly does the wrong thing in several methods. The list query returns an empty list without reading any rows. The plain execute method opens a connection but never runs the SQL. In the report data reader, when two columns share a name, both get the first column's value. In the multi-row batch insert, a null value takes on the previous row's value instead of being stored as NULL. Failed connections can also raise a NullPointerException during cleanup. Each method should do what its name promises.

Going through this generator, several methods look finished but have no effect. The list-of-maps method gets a connection from connectionFetch, logs resultSetList and returns it, but nothing ever fills that list, so callers always get an empty list. The void execute method only opens a connection and closes it, so a DELETE or UPDATE passed to it never reaches the database. Both Javadocs admit this ("no rows are read here", "the query itself is not executed"), and those need rewriting once the methods actually work.

For the list method I want one map per row, keyed by column label. That is exactly what Spring's queryForList returns. The class already imports JdbcTemplate, but this path works on a Connection from the request and not on a DataSource. So I'll wrap that connection in a SingleConnectionDataSource with suppressClose set to true. JdbcTemplate can then use it without closing it, and the existing finally block stays in charge of closing the connection. Writing a ResultSetMetaData loop by hand would repeat what queryForList already handles, including label versus name. For the execute method, a Statement in try-with-resources plus execute(query) is enough, because the caller needs no result.

In getReportDataResultset, each value is read with rs.getString(columnName). With duplicate column names JDBC returns the first match, so a query like SELECT 'PEN' AS v, 'INK' AS v produces PEN under both titles. Titles already come from fieldDetailslist by position, so the value should come by position too, with rs.getString(i). The Statement from connection.createStatement() is also never closed, only rs and the connection are. I'll keep it in a local variable and close it in finally between rs and the connection. The code still throws IndexOutOfBoundsException when fieldDetailslist has fewer entries than the query has columns. I'm not changing that, and the comment stays accurate.

In preparedMultiReplaceBatchStmt, null entries are skipped. JDBC keeps a parameter's value until it is cleared, so a skipped index carries the previous row's value into the batch. Calling clearParameters each row would still leave the index unbound and make execution fail. Calling setNull for that index makes the intent explicit. Types.NULL is the generic choice because the map does not carry a column type. It probably works with our drivers, though a strict driver might want a concrete type, and I need to check that. The comment describing the carry-over behaviour has to go.

Both batch methods close the connection before the PreparedStatement, and without null checks. If getConnection or prepareStatement throws, the finally block throws a NullPointerException that hides the real error. Closing ps first and then the connection, each behind a null check, matches the other methods. I'm adding the same null guard to the execute method.

The test needs to cover each behaviour through the public interface. The report data reader should return two distinct values under the "First" and "Second" titles when both columns are named the same. A batch of two rows, where the second has null for index 2, should read back as kept and null. The list method should actually return those rows, and after a DELETE through executeQuery the list should be empty. The test should run both generators, the SRFW one and, with the From-connectplus header, the connectplus one, so that the two agree.